Sharing prayer times from any screen other than the monthly prayer times screen goes wrong in two ways. The week image comes out with no rows. The current Hijri month image does not start on the 1st, because each row's Hijri day is off by the shift. Users should get a complete week and a Hijri month that runs from the 1st to its last day, whatever screen they share from.

In the TYPE_WEEK branch, list1 is cleared and then filled from listCurrentWeek only when the context is a MonthlyPrayerTimes. The old comment says the week list is only copied there, yet the constructor already builds the current week. So from any other context the week layout is drawn with an empty list. I'll drop the instanceof check and always add listCurrentWeek. The alternative, keeping a separate path for other contexts, adds nothing.

For the Hijri month, the loop walks ummalquraCalendar through the month and passes each date to getPTWeekItem. That function shows the Hijri day as it stands shift days later, so every row is displaced by shift. Changing getPTWeekItem would probably break its other callers. Instead I'll pass it a clone moved back by shift days, while the loop still stops at the month boundary. Tests should check that, with the default shift of 1, row i has Hijri day i+1. They should also check that the shared week image differs from one rendered after listCurrentWeek is cleared.